On the search empty screen, the main message text ends up in the title field and the hot-words title ends up in the text field. Each TextView field of the binding should be wired to its own view, so that content set through the binding shows in the right place.

The private SearchEmptyBindingImpl constructor hands the views to the superclass in order: the ImageView from bindings[1], then bindings[3], then bindings[2]. The comment above it confirms the mapping this gives: textView gets slot 3 (title_hot_words) and titleView gets slot 2 (txt). That is backwards. The txt view belongs in textView and the title_hot_words view in titleView, so anything that writes to binding.textView or binding.titleView changes the wrong widget.

The fix is to swap the two TextView arguments so bindings[2] comes before bindings[3], and to correct the comment to match. I'm leaving the superclass signature and every caller alone, because the field order in SearchEmptyBinding is probably what callers rely on. Only the index mapping here is wrong. I still need to check that the slot indices really match those view ids in the layout. A test should inflate the binding and assert that textView's id is txt and titleView's id is title_hot_words.